The boolean setters on this toolbar-style panel all call their parameter `flag`: the ten `setShowCommit` … `setShowRollback` methods and `setToolTipsEnabled`. That name says nothing about what true means, so generated docs, IDE parameter hints and property editors show an unhelpful name, and readers must guess whether true shows or hides a button. I would like each parameter named for what it controls: whether the button is shown, or whether tooltips are enabled. Behaviour must stay exactly the same, including the ordering that lets the panel width update correctly.

Each of the ten show setters passes the current field value and the incoming boolean to `recalculatePanelSize`, then stores the boolean in the matching field, such as `fieldShowCommit` or `fieldShowDelete`, and finally calls `refreshPanel`. The comment in `setShowCommit` explains why the order matters: `recalculatePanelSize` compares the old flag with the new one. If the field were assigned first, both values would be equal and the width would never change. `setToolTipsEnabled` stores its argument in `fieldToolTipsEnabled` and then branches on `isToolTipsEnabled()`. Its doc comment says both branches call every getter, so all ten buttons get created even when some are hidden.

The parameter name `flag` is the only problem here. On a bean-style setter it is the name that shows up in javadoc, in IDE hints, and possibly in builder or property tooling. It tells the caller nothing. `show` states the meaning of true for the visibility setters, and `enabled` does the same for the tooltip setter. I keep `show` for all ten setters so the family stays consistent. I also prefer it to per-button names like `showCommit`, because those would read like the field names and add noise.

Because Java parameter names are not part of the method signature, renaming them cannot break callers, overrides or binary compatibility. Any reflective or bean-introspection code keys off the method names, and those do not change. The one real risk is a slip inside a method body. I must replace every use of `flag`, both the argument to `recalculatePanelSize` and the assignment. I must also keep the old field value as the first argument and the parameter as the second, and keep the call ahead of the assignment. Reordering the call and the assignment, or swapping the arguments, would silently bring back the width bug the comment warns about. None of the new names shadow a field, since the fields all carry the `field` prefix, so no `this.` qualification is needed. Nothing else in these methods changes: `refreshPanel` still runs last, and the tooltip body after the assignment stays as it is.

No other file needs to change. The comment in `setShowCommit` talks about "the old flag with the new one". That still reads correctly as a description of two boolean values, so I leave it alone. I should still search the file for any javadoc `@param flag` tags on these setters and update them so they match the new names.

Tests should pin down behaviour, not names. Toggling any show setter from false to true should change the panel's computed size and make the button visible, and toggling back should restore the size. Setting the same value twice should leave the size unchanged. For tooltips, enabling should give each button non-null tooltip text, and disabling should clear it to null on all ten buttons, hidden ones included.